Looking up the patch resource bundle in the patch search data code is needlessly convoluted. Each lookup runs an inline null check against a static cached Class field, falls back to loading the class by its string name through a helper that converts ClassNotFoundException into NoClassDefFoundError, and then takes the class's name. The result is hard to read, uses an unsynchronized lazy cache, and a mistyped or moved class name only fails at runtime. The bundle lookups should refer to the bundle class directly, with the same bundle and locale behaviour as today and less code.

Today PatchSearchData keeps a static patchResourceBundleClass field. Three places fetch the patch resource bundle through NLSUtil.getBundle: the method that builds the "noInternetConn" message from PW_NOICONN, and the two search methods that build msgBundle. Each one passes the bundle's class name and the servlet request. Each one gets the name with the same expression. If the field is null it calls loadClass("oracle.sysman.eml.ecm.patch.util.PatchResourceBundle") and assigns the result. Otherwise it reuses the cached value. After that it calls getName(). loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError.

This does not need to exist. The string passed in is the fully qualified name of a class that is known at compile time. A class literal, PatchResourceBundle.class.getName(), produces the same string. The compiler checks it, the linker resolves it, and there is no cache or race to think about. I considered keeping the field and only tidying the ternary, but that keeps the unsynchronized cache the comment itself says may load the class more than once. It also leaves a reflective lookup whose only job is to give back a name we already know. With the class literal, the field, loadClass and the explanatory comment can all go.

Behaviour should not change. The name handed to NLSUtil.getBundle is identical, so locale resolution through the servlet request works as before. The only difference is when failure can happen. If the class were ever missing, the reference would now fail at link time instead of at the first lookup. Since it would have thrown NoClassDefFoundError either way, callers see nothing different. loadClass has package visibility, so before deleting it I still need to check that nothing else in the package calls PatchSearchData.loadClass or reads patchResourceBundleClass.

PatchSearchHandler uses the same pattern for EcmResourceBundle, PatchResourceBundle and EcmEngNotTransBundle, and its cached fields go too, so both classes end up consistent. It also declares ecmEnglishMessagesClass, which goes away as well. Any remaining loadClass helper there needs a look to confirm it is unused. A test should pin down that the search data still carries the PW_NOICONN message formatted with "\"patchCacheTable\"". It should also confirm that the search paths resolve the bundle for the request's locale exactly as before.